API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29, 30, 31, 33 and 34. Readers have to translate each number into a release in their heads, and typos go unnoticed. The checks should read as named Android releases, with unchanged behaviour.

In AttachmentRepository, image attachments go through ImageDecoder.decodeBitmap only when SDK_INT is at least 28, and otherwise take an older path. The literal 28 means Android P, but nothing says so. The same pattern shows up across the project: 29, 30, 31, 33 and 34 in permission checks, foreground service starts, GATT descriptor writes, color filters and network-type mapping. There is also a bare importance value of 2 in a NotificationChannel constructor. I'll replace each literal with its Build.VERSION_CODES constant: P, Q, R, S, TIRAMISU, UPSIDE_DOWN_CAKE. The importance value becomes NotificationManager.IMPORTANCE_LOW.

These constants are compile-time ints, so the generated comparisons are identical. I'm keeping inline constants rather than adding wrapper helpers like isAtLeastP(), because helpers would add indirection without clarity. Lint's NewApi inference also works best on direct SDK_INT comparisons. I need to keep each operator and its direction exactly, for example `<` for the pre-S location hint. No new test is needed beyond the existing builds and behaviour passing unchanged.